Call sites of the shared Compose components still use their old, inconsistent parameter names. The image loader takes `url` and `nullHolder`, text takes `align`, and the blue button takes `titleButton`. They need to use the components' current unified names so the screens compile and stay consistent.

In ItemPeopleInDiary the avatar image is passed `url = wmPlan.patient?.avatar` and `nullHolder = R.drawable.ic_avatar_holder_patient`. LifestyleDiaryConsultPoolContent passes `align` to AppTextNormal16 and `titleButton` to AppButtonBlue. The shared components now use one naming scheme. Images take `model` for the source and `errorImage` for the fallback drawable. Text takes `textAlign`, which matches Compose's own Text. Buttons take `text`. Related call sites are moving to the same vocabulary: ItemHeaderDiary takes `title`, and drawable images take `resId` and `scale`. So my job is to rename the arguments, not to add compatibility overloads that keep the old names alive.

The values passed stay exactly the same: the nullable avatar, the patient placeholder drawable, TextAlign.Center, the string resource and onConsultNow. Behaviour should therefore not change. One thing still needs a check. The fallback used to be called `nullHolder` and is now `errorImage`, so I should confirm the component still shows this drawable when the avatar is null, not only when loading fails. The main test is a successful build. A screenshot or UI check of the placeholder avatar would confirm the null case.